Lesson4Activity still uses the old names for the word field, the meaning-pager adapter, the end-of-lesson hook and the part-of-speech view. Lesson2, Lesson5 and Lesson0 are moving to one shared set of names, and Lesson4Activity has to follow. Until it does, the project won't build. The behaviour should stay as it is: words from the "my" dictionary are spoken by English text-to-speech and have their translation hidden, and the lesson end still shows the waiting screen.

Today Lesson4Activity puts wordKey into wordKeyText. It checks currentWord.getDictionary() against "my" in two places: once to decide isAmerican and once in the sound button's click handler. It feeds the pager adapter through setAmerican, setExample and refresh, and it overrides finishLesson(int xp). The sibling activities are moving to a single vocabulary. The word's field becomes getLevel(). The adapter takes setHideTranslation, setWord, setTranslation, setMeaning and updateDisplay. Since Lesson4Activity extends Lesson1Activity, its @Override only compiles if it matches the base class. The base method is probably being renamed to showWaitingScreenWithCode, and the view field in Lesson1Activity to partOfSpeechView, so I still need to check both there. I am keeping this a pure rename and not pulling the pager setup into a shared helper. The other activities set up the adapter the same way, but a helper would change structure in a change that is meant only to realign names.

The edge cases are about meaning staying the same. The "my" test must keep its exact string comparison. isAmerican now drives hiding the translation, which matches what Lesson2 does with the same check. markWordLearned's comment refers to the end hook by name, so it needs the new name too. Its logic still only schedules the repetition. A test should check three things: a "my" word goes to Speech with Locale.ENGLISH and gets its translation hidden, other words play the loaded recording, and finishing the lesson reaches the overridden method, which shows the waiting screen and saves dailyGoal + xp.